When MainActivity resumes, the home fragment's view is rebuilt. That re-runs setup and crashes or misbehaves, because the fragment registers with EventBus a second time. The adapter's list also keeps the old banner, function and notification rows and adds new copies. Returning to the home screen should work cleanly and show each section once.

During view setup, IndexFragment calls EventBus.getDefault().register(this) with no check, and the matching unregister only happens in onDestroy. The view is rebuilt on each MainActivity resume while the fragment instance survives, so the second pass registers the same subscriber again. EventBus rejects that as already registered. initAdapter has a similar problem: it appends the banner, function-list and notification MultipleItems to the shared data list without emptying it first, so the rows pile up on each rebuild.

I'm keeping the existing pairing of register in setup and unregister in onDestroy. I'll guard the register call with isRegistered rather than moving registration to different lifecycle hooks, because that would change when events get delivered. Clearing data at the top of initAdapter resets the list before it is rebuilt. A test should start MainActivity, let it settle, and tap the first function tile, which on the home grid should still be the card tile.